The generated binding class for report_detailed_activity_layout, like its sibling binding classes in the analytics library, implements a_2 and looks up its children through b_2.a. Both come from a package named R1, and what they do is unclear. Anything that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups guarantee. The class should implement the standard view binding contract and use the standard child lookup. Its behaviour must not change: every child is still checked, in the same order, and the first missing one is still reported.

Right now ReportDetailedActivityLayoutBinding implements a_2 from R1. Its bind method walks eleven ids in field order inside a labeled missingId block: aggregate_description_scroll_view through switch_option_table. Each id is resolved with b_2.a(rootView, id), and a null result breaks out of the block. The comment above the lookups explains the contract. Only the first missing child in that order is named, so restoring it may expose the next one. The class comment promises that every public field is non-null because instances come only from bind.

The need is not a runtime failure. The class is tied to two types whose names say nothing. Code that wants an androidx.viewbinding.ViewBinding, such as helpers that take any binding and call getRoot, cannot use these classes. The ViewBinding interface and ViewBindings.findChildViewById are the standard equivalents of this interface and this lookup, so the fix is to point the imports and call sites at them.

I am keeping the structure of bind exactly as it is: the labeled block, the assignment of id before each lookup, the null checks and the order. The other possibility is to replace the helper with plain findViewById calls. That would change which views can be matched and would drift away from the sibling bindings. Swapping the helper call in place keeps the missing-id reporting identical and leaves the comment about lookup order true.

There are a few edge cases. findChildViewById is generic over View, so the typed locals such as ZCRMBottomSheet, MaterialButtonToggleGroup and ProgressBarViewStub need no casts here. The ChartListFragmentLayoutBinding sibling keeps its explicit casts, and they are harmless. I still need to check that the class provides getRoot with a return type that satisfies ViewBinding. It probably already does, since a_2 seems to play the same role, but the interface will reject it otherwise. I also need to confirm that findChildViewById searches the same scope as b_2.a, because a child that the old helper found and the new one misses would turn a working layout into a bind failure. The ids themselves, including odd ones in siblings like drillDown_page_tool_bar, stay untouched.

The same swap has to happen in every binding class in this package that imports R1: ReportDrilldownLayoutBinding, ReportDetailedPageLayoutBinding, ChartListFragmentLayoutBinding and the rest. If even one is missed, the library keeps a dependency on R1. The module also needs the AndroidX viewbinding artifact on its compile classpath, which still needs a check in the build files. Once nothing references R1.a_2 or R1.b_2, I can look at whether those types can be removed. I will only remove them after a search shows no other users.

A test should inflate report_detailed_activity_layout, call bind and assert that all eleven fields are non-null and that getRoot returns the passed root. It should also check that the instance can be assigned to a ViewBinding. A second test should inflate a layout with two required children removed. bind should then fail naming the earlier of the two in field order, and after that child is restored it should name the other one.